When a user edits a scheduled message, the date and time pickers should open on the message's current date and time, and the date picker should never allow a day before the minimum date. This should still hold after the dialog is recreated, for example after rotation.

Right now `openDatePicker` builds a `DatePickerDialog` and then hands it the presenter's selected and minimum dates through `setValues`. `openTimePicker` does the same with `setValue`. Setters like these probably only fill instance fields. When the fragment manager rebuilds a dialog, it uses the no-arg constructor and the saved arguments, so those values would be gone. The picker would then fall back to its defaults and lose the minimum-date limit. Passing the values through the dialogs' `newInstance` factories keeps them with the fragment. This is the same way the new verification warning dialog takes its arguments. Results still go back through `DialogUtils.showDialogForResult` with `requestCodeDate` and `requestCodeTime`.

One thing to get right: the date factory takes the minimum date first and the selected date second, the reverse of `setValues`. Swapping them would quietly swap the limit and the preselection. I should also check whether `newInstance` is static; if it is, the `new DatePickerDialog()` in front of it is a throwaway object. A test should recreate each dialog and confirm the preselected date or time and the minimum date survive.